The web-page activities still build their dialogs and drive the refresh menu item through support-library helpers with unclear one-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from the code what a call like `builder.a(...)` or `g.b(refreshItem)` does, and the pages stay tied to those helpers. I want the "No Internet connection" dialog, the location-permission rationale dialog and the refresh item's loading state to use standard, readable platform calls. Titles, messages, buttons and cancel handling must behave as they do now, in this activity and its sibling custom pages.

Today `Custompage720903` shows the offline dialog by constructing `android.support.v7.app.c.a`. It calls `a` with the title, `b` with the message, `a` and `b` again for the "Retry" and "Cancel" buttons, and `c().show()` to display it. The geolocation rationale dialog works the same way and adds an overloaded `a` that takes an `OnCancelListener`. The refresh item goes through `android.support.v4.view.g.b` in `updateRefreshItem` and `g.a` in `onPageFinished`. The comment there says this ends the loading state that `updateRefreshItem` set. The names are unclear. Which overload of `a` or `b` is meant depends only on argument types, so a reader cannot check that the title really lands as a title or that "Retry" is the positive button.

I'll move to the framework's `AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. For the menu item I'll call `expandActionView()` when loading starts and `collapseActionView()` when it finishes. I'm reading `g.b` as expand and `g.a` as collapse from the call sites and that comment, so the mapping is probably right, but I'll confirm it on a device. Finding a clearer-named support-library equivalent would still leave the page tied to those helpers, and the platform API is more direct. Some risks remain:
- The framework dialog takes the activity's theme rather than a compat theme, so it may look different. I need to check that this is acceptable.
- `expandActionView` needs a minimum SDK of 14 or later, which I need to verify in the build config.

The guard stays in place: the offline dialog is only built when `isResumed && !isFinishing()`, which avoids window-token failures. The Retry handler still reloads only when there is a current URL. Cancel still dismisses. The rationale dialog's cancel path still invokes `pendingGeoCallback` with `false, false`, and the non-rationale branch still calls `ActivityCompat.requestPermissions`. I'm only renaming the calls, not moving them. I also need the `android.app.AlertDialog` import.

The sibling pages `Custompage713458`, `Custompage713445` and `Custompage713468` use the same helpers and need identical edits. Other custom pages probably do too, so I'll search the project for remaining `android.support.v7.app.c` and `android.support.v4.view.g` references. Tests should check:
- The offline dialog shows the expected title, message and two buttons only while the activity is resumed.
- Retry reloads the current URL.
- Cancelling the rationale dialog denies the geolocation request.
- The refresh item expands on load start and collapses on page finish.